The app-wide flag read through `isLoggedIn()` does not mean "the user is logged in". It is set from `isLiving` when the AV room starts, so it really means "this screen is the host's". The misleading name invites misuse at call sites like camera focus, gift callbacks and quality reporting. It should be renamed to say what it means, with behaviour unchanged.

Both `startAvWithRoom` and `startAvLive` call `setLoggedIn(isLiving)` just before launching `AvActivity`, and the release-live start button sets it to true. So the `MainApp` field tracks whether this device is broadcasting, not whether there is a session. Every reader treats it as a host check, including touch-to-focus, quality reporting, the `create_live_failed` vs `enter_room_failed` analytics and the viewer-only 200022 message. Keeping the name and adding a doc comment would leave each call site reading wrong. Passing the role through the intent instead would change how the state flows, which is more than this needs. Renaming the field and its accessors to `hosting`/`setHosting`/`isHosting` states the meaning and keeps the behaviour identical.

In this file I only swap the two setter calls. Every other caller, `MainApp` itself and `ReleaseLiveTest` must move together or the build breaks. Comments that say "logged in" for this flag should be reworded to host/viewer. The `ReportUserDialog` label comment probably still needs a look. The test should keep asserting that starting a release leaves the flag true.